The updater's download bookkeeping is broken. It does not build cleanly, and when a download starts, the record it saves does not carry the version code and download id where later checks expect them. Those checks then cannot tell whether a pending download matches the offered version. The updater should build and save the download record correctly, so stale downloads are dropped and matching ones are reused instead of enqueued again.

Right now `UpdateManager2` builds `DownloadRecord(downloadId, versionCode)` when it enqueues a download. The constructor probably takes the version code first, so the arguments are swapped. Depending on the field types, that either fails to compile or quietly stores the id as the version. Both stale-download cleanup and the check that reuses a download compare `download.versionCode` with the offered `updateCode`, so a swapped record breaks both. I'll pass `versionCode, downloadId` in the constructor's order. Positional order is the real hazard here; named arguments would also guard against it, but matching the order is the smaller change.

Three other spots trip the compiler. `getSystemService(DownloadManager::class.java)` is probably nullable, so I'll call `remove` through a safe call in the cleanup path and in `removeDownload`. `findVersionInfo` calls `versionRepo.fetch(CacheControl.FORCE_CACHE)`, which is probably a suspend function, so `findVersionInfo` has to become `suspend`, and its callers need checking to make sure they run in a coroutine. A test should start a download and assert that the stored record's `versionCode` and `downloadId` match what was enqueued. It should also check that a record for a different version gets removed.